The workflow fragments that execute, finalize and collect a PIN for a transaction are built around a standalone transaction-manager interface instead of the payment workflow that runs them. That split makes it awkward to add further steps, such as looking up a transaction's status or showing its final outcome, that need the same workflow services. I want the execute step to run against the owning payment workflow, like its sibling fragments, and to use the shared fragment vocabulary and the workflow's transaction processor. Its routing and outcome behaviour must stay exactly as it is.

Today the execute fragment takes a DefaultTransaction, an ITransactionManager and a listener. It propagates AWAITING_EXECUTION, picks a prompt (authorizing or completing for NFC, processing otherwise, with a card-removal variant when a card is present), then routes to getTransactionManager().execute with processing options or executeExternal. The callbacks merge the returned transaction, then classify the outcome. The helpers read the currentTransaction field and the state field, and report through onFailure, onApproved, onPending, onDeclined and restartWithReplacement.

The sibling fragments are moving onto the same base: the finalize and online PIN fragments now take an AbstractPaymentWorkflow context. The new status-lookup and outcome fragments use transaction, status, handleFailure, approve, decline, markPending and getTransactionProcessor(). So I pass the AbstractPaymentWorkflow context through to the base constructor and adopt those names throughout. I could keep a thin adapter that wraps the workflow in the old manager interface, but then this fragment would be the only one still on the manager interface. I want the fragments consistent. The internal route becomes getTransactionProcessor().confirmTransaction with getLocale() in place of the processing options, and the external route becomes startTransaction. I keep the comment's point that only the internal route passes extra data. The card-present prompt now checks isQuickChipEnabled(), which is probably the same gate under the workflow's name; that needs a look. ErrorClassifier is now imported from the net.tls package. I should confirm isOfflineError there classifies errors the same way, because that choice decides between unableToGoOnline and failure.

The renaming creates a shadowing trap. Both TransactionCallback methods and handleAuthorization take a parameter called transaction, which now hides the field. The profiler message in success must still report the fragment's own transaction status, the failure path must merge into the fragment's transaction, and handleAuthorization must merge into and branch on the field. So those references have to be qualified as ExecuteFragment.this.transaction or this.transaction. Some spots deliberately stay unqualified: for MANUAL sources the verification results still come from the returned transaction, not the merged one. handleAuthorization also receives the returned object unqualified.

The ARPC read from PaymentDetailsIccWrapper becomes a TlvObject array instead of raw bytes. AccessoryPromptHelper.processArpc has to accept that type, and I need to check how it handles a missing ARPC. The DCC supported-schemes capture stays before the merge, because the replacement branch rebuilds DCC details from the pre-merge value. The condition still reads as ACCEPTED and OFFLINE, or APPROVED on the INTERNAL route. The ERROR branch keeps splitting on isConnectionError. Every abort guard stays in place, including the one in notifyUnableToGoOnline, which still sits after the profiler is closed. The overridden handleFailure still ends the execute measurement exactly once before delegating.

Other work follows from this. Every caller that builds an ExecuteFragment, FinalizeFragment or OnlinePinFragment must now hand over the workflow rather than a manager. The base WorkflowFragment must expose transaction, status, getTransactionProcessor, getLocale, isQuickChipEnabled, approve, decline, markPending and onReplaced. Overrides in other fragments, like the finalize fragment's approve and decline, must match those new names, or they silently stop overriding.

Tests should pin down routing: offline ACCEPTED and internal APPROVED approve, external APPROVED falls to invalid response, PENDING marks pending and copies verification results only for manual entry, DECLINED declines, and the replacement status hands the accessory to the previous transaction with the REPLACEMENT generation. Connection-coded ERROR should report unable-to-go-online, while other ERROR codes give SERVER_ERROR. On a failure callback the transaction is still merged, an offline-classified error reaches the listener's unable-to-go-online path, and nothing reaches the listener after an abort. The internal route should pass the workflow's locale to confirmTransaction.